The article list screens no longer build against the app's current application class and article item model. This screen asks the application for its image cache location, context and article title under names that differ from one screen to the next, and it sizes its list through a height helper from the shared library. The screen should compile against the app's own APIs again and behave as before. It should load articles with their titles, show the same network toasts, and keep the list correctly sized inside its scroll view.

This activity builds its ImageSpecialLoader from MuslimHomeApplication.getImageSize(3). It checks connectivity on a failed request (iCode == -1231234) with MuslimHomeApplication.getAppContext(). It fills each list item's title through setArticleTitle. Once articles is non-empty, it recomputes the list height by creating a teltetra ListViewUtils and calling setListViewHeightBasedOnChildren. The sibling activities reach the same things under different names: getImageCacheDir, getDefaultImage, setClickPraiseCount, setArticleDigest. So the application and bean APIs they call have drifted apart, and these calls probably no longer resolve.

Inventing one more set of accessors would add another dialect. Instead I align every caller on one vocabulary. getCachePath(n) gives the loader its directory and getInstance() gives the connectivity check its context. The item uses setTitle, the same name the collection screen now uses. For list sizing I switch to the app's own helper, ListViewUtils2.setListViewHeight, called statically, so no throwaway instance is needed. The same edits apply in TextTypeActivity, SearchActivity, NearbyUserActivity and MyCollectionTextActivity, and probably in other screens too.

Several details still need a check. I keep index 3 as the argument to getCachePath, but I should confirm it selects the cache directory this screen expects. getInstance() must return a usable Context that is never null by the time a network callback runs. The adapter must read the title through the getter that matches setTitle, or titles render blank. This screen still resizes only when articles.size() > 0, while TextTypeActivity resizes even on an empty reply; I leave that difference as it is. A test should check that a row's ARTICLE_TITLE ends up as the item's title. It should also check that a failed request shows the connected or not-connected toast, and that a non-empty result leaves the list tall enough to show every child.